When the wrapped adapter reports item-range changes, insertions or removals, the sectioned adapter passes those positions straight to the RecyclerView. They ignore the section headers, so the wrong rows update or the list becomes inconsistent. Base-adapter changes should refresh the sectioned list correctly.

The sectioned adapter registers an observer on mBaseAdapter. Its onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved callbacks update mValid and then forward positionStart and itemCount unchanged through the matching notifyItemRange* calls. Those positions are in the base adapter's coordinate space. The sectioned adapter's positions include header rows, so every index after the first header is offset. A range can also span a header. The RecyclerView therefore animates or rebinds the wrong rows, and for inserts and removals its item count can drift from getItemCount.

One alternative is to convert each range into sectioned positions, probably through the existing position-mapping helper, and split it around headers. Section boundaries are stored as base positions, though, and an insert or remove should shift them. That conversion gets fiddly and is easy to get wrong. I prefer to call notifyDataSetChanged in all three callbacks and keep the mValid update. We lose fine-grained animations but gain correctness. A test should insert and remove base items after a header and check that the displayed rows and the item count stay consistent.